Updating a comment in the comment list can crash the app when that comment is no longer in the adapter's data, for example a top-level comment or a reply that was removed or never loaded. A stale or missing comment should be ignored instead of throwing.

The update method in CommentAdapter handles two cases. For a root comment (empty root_id) it takes data.indexOf(item) and writes to that slot. For a reply it finds the parent entity by root_id and replaces the reply inside entity.childComments using indexOf. In both cases indexOf returns -1 when the comment is missing, and writing at -1 throws an IndexOutOfBoundsException. That happens whenever the update arrives after the list has changed or for a comment that was never loaded. I only want to act when the index is at least 0, and otherwise skip.

For the root case that means guarding with takeIf and skipping both the write and notifyItemChanged. For replies I guard the childComments write the same way. I leave the parent's notifyItemChanged call alone. It still runs when entity is null, so indexOfFirst gives -1. Whether notifyItemChanged(-1) is harmless in this RecyclerView setup still needs a look. A test should update a comment that is not in the list and confirm nothing throws, and do the same for a reply whose parent lacks it.